The settings screen builds its PIN dialog callback, its PIN Protection toggle and its default-player picker from a class called `ja2`. That name says nothing about the class's job, which is to carry out a settings preference choice selected by a small kind tag. Anyone reading the PIN or player-picker code has to open the class to learn what the callbacks do. Please give it a descriptive name so the screen code reads on its own, and keep the behaviour exactly as it is.

Right now the settings screen creates three callbacks from the same class, each with the view model, two state holders and a trailing byte kind. Kind 2 goes with the PIN dialog and gets (pinSet, showPinDialog). Kind 3 goes with the PIN Protection toggle and gets (showPinDialog, pinSet). Kind 4 goes with the default-player picker and gets (defaultPlayer, showPlayerPicker). The class's own doc already describes these kinds as preference actions, but its name, `ja2`, is unclear and hides that. I'm renaming it to `SettingsPreferenceChoice` in its own file and updating the three construction sites here. I'm also updating the inline comment that warns about argument order so it names the new class.

This is a pure rename. Every constructor signature, argument order and kind byte stays the same. The order matters most: swapping the holders changes which one a callback writes. So I'll leave each call exactly as it is apart from the type name. I considered splitting the class into three types, one per kind, but that would change the structure and risk mixing up the holders, so a rename is the smaller step. Other references to `ja2` elsewhere in the project still need a search so nothing fails to compile. A test would check that entering a PIN, switching protection on and off, and picking a player still update the same state holders as before.